The firmware update screen no longer lines up with the helpers it calls. It uses the retry dialog, the two-button confirmation dialog, the pet data handler and the SPE/VCB update screen in ways that probably no longer match their current methods, so the screen likely does not build. Bring those calls in line. Keep the behaviour: a retry still re-checks pending updates, confirming the pet prompt halts pet data upload before the update confirmation, and the SPE/VCB result still returns under request code 3.

In the retry branch, when the failure is retryable and either another BLE device or a Wi-Fi upgrade is still pending, the screen hooks the dialog's button to checkOtaComplete(2) through setOnButtonClickListener. That dialog type probably exposes a confirm-style callback instead, so I will use setConfirmCallback and keep the same lambda. The IoT confirmation builds a TwoButtonDialog and attaches its listener through setClickListener. Elsewhere in the project TwoButtonDialog is wired with setOnButtonClickListener, so I will match that. In the pet prompt's onRightClick, prepareSender is what runs just before showOtaConfirmDialog. The intent there is probably to halt pet data upload before the update begins, and stopUploadPet says that directly. That the two do the same work still needs a look in PetDataHandler. For the SPE/VCB entry I will call SpeVcbOtaActivity.start and still pass request code 3.

The main risk is that last call. The comment says request code 3 sends the result to a matching branch of onActivityResult. I need to confirm that start with a request code really launches for a result. If it does a plain startActivity, that branch never runs. Other screens in this set are being moved to renamed controller and title-bar methods too, so these edits belong with that wider alignment. A test should check three things: a retry tap reaches checkOtaComplete(2), the pet confirm stops uploading and then opens the update confirmation, and a result from the SPE/VCB screen arrives with request code 3.